Today the Retrofit API interfaces each hardcode their web service paths as string literals inside their annotations. The endpoints are scattered and hard to audit or change together. We want every relative endpoint path defined in one central place, with no change to the requests the app sends.

Right now DeviceRegisterApi annotates register with the literal "device/register", hasToUpdate with "device/android/has-to-update" and isApplicationServerInMaintenance with "rubrique/maintenance/infos". UserApi and StayApi do the same with "?service=..." query strings. I want all relative paths to live as constants on MaCcasApplication, which then gets imported into each interface. Retrofit annotation values have to be compile-time constants, so these must be public static final String fields. Getters or build-config values read at runtime would not compile there. Each constant must hold exactly the old literal, or requests will change.

Some values repeat. UserApi's authenticate, disconnect and getAllDevices all use "?service=Authentication". I still give each its own name, so one can later change without touching the others. The absolute avis/add URL and the StayApi getStay call, which passes service and methodeUri as @Query parameters, stay as they are. Those constants still need adding to MaCcasApplication. A check should confirm that each request's resolved URL and method are unchanged.